Every dialog built on UIDialog assembles its bottom button row by hand. Each one creates a Close or Cancel button that disposes the dialog, puts it in a right-aligned panel, lays out the content and buttons with a BorderLayout, and sets a default button. The copies have already drifted. Some set the default button and some do it differently. Dialogs should share one consistent way to do this.

RevisionLogDialog builds a JScrollPane around its table. It then makes a "Close" JButton whose listener calls dispose(), wraps it in a FlowLayout.RIGHT panel, registers it as the root pane's default button, and places the scroll pane at CENTER and the buttons at SOUTH of a BorderLayout. ShortcutsDialog, AboutDialog, LicenseInfoDialog, LayerSettingsDialog, ChangeMyPasswordEditor and CreateLanguageDialog do the same thing with small differences: an anonymous AbstractAction versus a lambda, or an OK button followed by Cancel. I want UIDialog itself to own two helpers. One creates a button that disposes the dialog. The other lays out the content plus a variable number of buttons and makes the first button the default. Each dialog then shrinks to one call, and the unused imports go.

The ordering rule carries the weight. In the OK/Cancel dialogs, okButton must stay the default and come first in the row. In close-only dialogs, Close is the single and default button. That matches what each dialog does now. The call has to come before pack() or setSize so that sizing stays unchanged. A test should check that the content sits at CENTER, the buttons are right-aligned at SOUTH in order, the first is the default button, and the dispose button closes the dialog.